The data binding classes compare `setVariable` ids against the hardcoded literal 1 and call `notifyPropertyChanged(1)`. If the generated variable ids shift, for example when a layout gains another variable, these bindings silently stop accepting or notifying the `context` variable. They should follow the project's generated ids.

In `ActivityAddressBinding`, `setVariable` treats id 1 as the context variable, casts the value to `AddressActivity` and calls `setContext`. `setContext` sets the dirty flag and calls `notifyPropertyChanged(1)`. The comment even says that 1 is the context id. The magic number only holds while the generated BR class happens to assign `context` the value 1. Any reordering would break things quietly: `setVariable` would return false for the real id, and listeners would hear about the wrong property. The sibling bindings (`ActivityYjfkBinding`, `ActivityVestLoginBinding`, `FragmentMineVestBinding`, `FragmentCommunityBinding`, `FragmentHomeCustomBinding`, `ActivityMainVestBinding`) share the same pattern.

I'll import `com.galrelio.app.app.BR` and use `BR.context` in both the comparison and the notify call, in this file and in the siblings, so every binding stays in step. I'll shorten the comment so it no longer states the numeric id. Defining a local constant would only move the magic number, so referencing BR is the right fix. A test should check that `setVariable(BR.context, activity)` returns true and stores the activity, that any other id returns false, and that a property-change callback receives `BR.context`.